SeekPlanner takes its two callbacks as plain runnables, but its callers are Kotlin code that passes function values. This forces awkward adapters at every call site. The planner should accept the same callback shape its callers already use, and keep the order in which callbacks fire.

Today onFirst and onSecond are invoked with run(), so they are typed as Runnable. The class already implements Function1, so it lives in a Kotlin-facing API. Callers probably hold lambdas typed as function values and have to wrap them. I'll retype both fields as zero-argument Kotlin functions (Function0) and call invoke(). I also need to change the constructor, the field declarations and every construction site. Those live outside this hunk and still need a look. Keeping Runnable and adding an overload would leave two ways to build the planner for no gain.

The control flow stays as it is. When looped and normalized equals position, exactly one callback fires: onFirst if hasPrevious, otherwise onSecond. When not looped, only onFirst fires. When looped with hasNext, onSecond fires and then onFirst. When looped with neither hasNext nor a match on position, neither fires. Tests should pin each of these branches, including the order in the hasNext case and the case where nothing fires.